When the app sends the user to the system accessibility settings, or to the store listing to rate the app, the intents do not keep all the flags they are meant to have. Each new flag replaces the ones set before it, so new-task and clear-task behaviour is lost. These screens should open in a fresh task that is cleared first and keeps no history.

In the accessibility branch of SCSHomeTileFragment, the intent for Settings.ACTION_ACCESSIBILITY_SETTINGS first calls addFlags with FLAG_ACTIVITY_NEW_TASK. It then calls setFlags twice, once with FLAG_ACTIVITY_CLEAR_TASK and once with FLAG_ACTIVITY_NO_HISTORY. setFlags replaces the whole flag set, so only NO_HISTORY is left when startActivity runs, even though that call goes through getActivity(). The goToMarket intent does the same thing: it calls setFlags for NEW_TASK, then CLEAR_TASK, then NO_HISTORY, and again only the last one survives. CLEAR_TASK only takes effect together with NEW_TASK, so dropping either one changes how the activity is launched.

The fix is to OR the later flags into the existing set with addFlags. For goToMarket, keeping setFlags on the first call is fine, because it starts from a clean set, and addFlags on the other two then adds to it. I am not reordering the calls or rewriting them as one combined expression, because that change is larger and gains nothing. A test should build each intent and check that getFlags() includes all three bits.